The onboarding carousel links its tab indicator to the pager through ScrollRefreshHelper, a project-local class that duplicates what the Material components library already provides. Other screens are moving to the library's tab/pager linking. Onboarding should do the same and keep its current indicator behaviour, so that one code path handles it everywhere.

Today OnboardingView builds a ScrollRefreshHelper from the TabLayout, the ViewPager2, a true flag and a CallbackDispatcher2 configured with (byte)1, then calls attach() on it. In HomeFragment the same helper's fields (attached, autoRefresh, adapter, pagerAdapterObserver, the listener and callback) are unhooked by hand, which shows it is a copy of Material's TabLayoutMediator. The fix is to construct TabLayoutMediator directly, with the same four arguments, and call attach(). That works only if CallbackDispatcher2 satisfies the mediator's tab configuration strategy interface, which I still need to confirm. I leave the local variable name unchanged to keep the edit small.

HomeFragment, FixtureLoadTask and ActivityHolder move to the library class in the same pass. HomeFragment also swaps its manual teardown for detach(). Onboarding never detaches its mediator, so there is no teardown here. The order stays the same: the mediator attaches first, and the page callback that uses both buttons is registered after it. A test should check that the tab count matches the adapter's item count, that swiping the pager updates the selected tab, and that tapping a tab moves the pager.